The elastic ease-out curve still depends on the third-party daimajia easing library. That library is being dropped from the project, so this easing class has to work on the in-house easing support. Its bounce behaviour and formula must stay the same.

ElasticEaseOut currently extends com.daimajia.easing.BaseEasingMethod. It has a constructor that takes a duration and passes it to super. It overrides calculate(t, b, c, d), returning b when t is 0 and otherwise running the elastic overshoot formula. ElasticEaseIn is moving to the project's own easing.EasingFunction at the same time, so this class should follow the same base type. If it doesn't, the project still needs the external dependency.

I'll extend easing.EasingFunction and rename the override to interpolate, keeping the same four float parameters and the Float return. The duration constructor goes, because the base class apparently doesn't take one. The formula body stays as it is. Any callers that build ElasticEaseOut with a duration, or call calculate, probably need updating, and I still need to check them. A test should confirm that interpolate gives b at t = 0 and b + c when t equals d, and that values past the midpoint overshoot as before.